The return-a-game screen, like several other activities in the app, still wraps every `findViewById` result in an explicit cast to `ListView`, `TextView` or `Button`. The IDE and lint flag these casts as redundant, which adds warning noise and clutters code that is already dense with adapter and view-holder setup. The goal is to drop these casts so the view lookups read cleanly and the warnings go away. Screen behaviour must not change, and the same style should hold across the other activities.

In `restituer_jeu`, the `onPostExecute` callback looks up the `lv_emprunts` list through a cast to `ListView`. The adapter's `getView` casts each of the five `ViewHolder` text fields (`id`, `jeu`, `statut`, `date_heure_retrait`, `date_heure_retour`) to `TextView`, and it casts the `btn_delete` lookup to `Button`. Since `findViewById` became generic, the compiler infers the type from the assignment target. That makes these casts redundant, and lint reports each one.

My fix is to remove the cast at each call and keep the target type. The `ViewHolder` fields already have a declared type, and `btn_delete` stays declared `final Button`, so inference has a concrete type to work with. Some may suggest moving to view binding or data binding instead. That would be a much larger change touching layouts and build configuration, and the goal here is only to clean up warnings. The one case to check is a lookup whose result is used without an assignment target. None of the changed lines in this file do that. Behaviour at runtime stays the same: a mismatched id still fails with a class cast, only now the check is implicit.

The other activities (`emprunter_by_listview`, `traitement_scanner02`, `traitement_scanner03`) get the same treatment. In `traitement_scanner03` I also drop a redundant `toString()` on a `String` map value. No new test is needed. The build should compile without the cast warnings, and a quick manual pass should confirm the loan list still shows its status text and delete buttons.